In the lock alarm screen, and in screens like it, the callback named onFailure is where successful replies are handled: warning records are parsed there and the spinner is stopped. The name misleads anyone reading or extending these screens. The callbacks should be named for what they actually deliver, and behaviour should stay the same.

In LockAlarmFragment, the refresh listener sends "query_intelligent_warningRecord". The reply then lands in onFailure, which switches on that tag, stops the spinner and parses the warning records. Other tags are ignored, and buildParams returns null for them. So the method is really the general result handler, and only its name says otherwise. The same pattern probably runs through every ApiActivity and ApiFragment subclass, which suggests the misnaming sits in the shared callback contract and not in this one fragment.

I could add a correctly named method and leave onFailure as an alias. That would leave two names for one path, so I'd rather rename it to onResult throughout. The base declaration and every override have to move together. Because each override carries @Override, the compiler flags any subclass I miss. Comments that tell readers the tag must match "buildParams and onFailure" also need updating, or they will point to a method that no longer exists. The tag strings and switch bodies stay untouched. A test should pin that a reply for "query_intelligent_warningRecord" still reaches the handler and fills the list, and that other tags are still ignored.